Handle-creating code across the ROI, matte, grid and shutter classes passes a bare 16 as the third argument when making each XpHandle. Readers cannot tell what 16 means, and one comment even calls it a handle size. The argument's intent should be readable at every call site, with no change in behaviour.

In createHandles, CvImageMatte builds its move handle (index 0) and resize handle (index 1) with new XpHandle(this, i, 16). The same literal appears in every handle constructor call across the ROI classes, including the overload that takes a coordinate system in CvImageGrid. As far as I can tell, that third parameter is the mouse button that may drag the handle. 16 is exactly the value of MouseEvent.BUTTON1_MASK, so naming the constant documents the intent without changing any behaviour. I prefer the AWT constant to a project-local constant because the value is already defined as a button mask and readers will recognise it.

Every file I touch needs java.awt.event.MouseEvent imported, so I still need to check each import list. The comment in XpImageMatte calls 16 "the handle size". That is probably wrong and still needs a look. A test should check that the handles still start drags on a left-button press and ignore other buttons, the same as before.